Several diagnostics in the graphical products search view name the wrong class. Debug and error log lines say "GraphicalProductsView" or "ResultsView", and the error path reported when a post-query step fails points at ActionHandler. The CIS search view has a similar problem: its reset debug line says "CISsearchView". Some local names also mislead readers: a variable that holds the mouse event ID is called a modifier, and a parameter holding this view is called resultsView. Logs and names should match the real class so that traces lead straight to the code that produced them. Behaviour must not change.

Today the graphical products search view handles mouse input in doMovePanelUp, doMovePanelDown, doPlotPanels and one later handler. Each reads e.getModifiers() into modifiers and e.getID() into a local called gotModifier. It then tests the button mask against modifiers and the MOUSE_PRESSED constant against that second value. The second value is the event ID, not a modifier. The name makes the condition read as if it checks two modifier bits, so a maintainer could easily "fix" it the wrong way. I want to rename it to eventId in all four places and leave the condition and the comment above it exactly as they are. This is a naming change only, not a change to which events trigger the moves.

The logging is the bigger practical issue. The popup branch logs "[GraphicalProductsView] do show popup menu". The two catch blocks around VisitorToListenTo().voidVisit(subject) log "Error in listening to the ResultsView subjects". Anyone grepping a log for ResultsView lands in a different class, or in none. I will change these messages to name GraphicalProductsSearchView. The text around the name stays the same, so existing searches on the rest of the message still work.

In the post-query error path, the code builds a location with CfaUtils.getPathMethod("doPostQuery", ActionHandler.class), so the reported location names ActionHandler. The failure happens inside this view's own query worker, so the class passed should be GraphicalProductsSearchView.class. One thing still needs a look first: how getPathMethod uses its arguments. If it only formats a string, the swap is purely cosmetic. If it reflects on the class to find a method named doPostQuery, I need to confirm that this view has such a method, or the lookup could fail in a path that is already handling an error. I should check that before settling on the change.

doExecuteAssociatedQuery takes a GraphicalProductsSearchView parameter named resultsView. It uses that parameter for the null-query check, which throws ActionException "missing.associated.query", and passes it on to createSwingWorkerAssociatedToExecuteGraphicalQuery. Renaming it to graphicalProductsView fits the same theme and touches only this private method's body. Callers pass it by position, so nothing outside needs to change. I am deliberately not renaming the view class itself, or the messages' key strings, because other code may depend on those names.

The same kind of drift exists in the CIS search view. Its reset() debug line says "[CISsearchView]" while the class is CisSearchView. I will align that tag in the same pass so log prefixes match class names across both search views. I'll also grep for other stale "ResultsView" or "GraphicalProductsView" strings in this file, so I don't leave half the messages fixed.

For testing, most of this has no behaviour to pin. Still, a test that sends MOUSE_PRESSED, MOUSE_CLICKED and MOUSE_RELEASED events with the left-button mask to doMovePanelUp or doPlotPanels would show that the renamed condition behaves as it did before. A test that calls doExecuteAssociatedQuery with no query should still get ActionException with "missing.associated.query". If the project captures log output in tests, asserting that the listener-failure message names GraphicalProductsSearchView would guard the text, along with any check that the doPostQuery error path still logs without throwing.